Projecting a point onto a segment whose two endpoints coincide quietly shifts the caller's first endpoint by a tiny longitude offset. Callers then find their own GeoPoint altered after the call. The projection should leave its input points exactly as they were.

In the projection routine, when line1 and line2 have the same latitude and longitude, Udenom would be zero. To avoid that, the code calls setLongitude on line1, nudging it by 0.00001. The comment already admits this mutates the caller's object. Any later use of that point, such as distance sums or track rendering, sees the shifted longitude. The fix is to reassign the local parameter line1 to a fresh GeoPoint with the same latitude and timestamp and the nudged longitude. The rest of the method keeps working with the adjusted value, and the caller's instance stays untouched. I could instead special-case the degenerate segment and return pt's projection onto line1 directly. That would change the numeric result, though, and the nudge keeps today's output as it is. I keep the timestamp on the copy in case later code reads it.

I should check other places in the file that might mutate their arguments the same way, and look over callers that may have quietly depended on the shift. A test should pass equal endpoints and assert that both inputs keep their original coordinates. It should also check that the returned point still carries pt's timestamp.